The request methods in ModelManager carry needless clutter. Every method that builds request parameters forces the parameter factory's result into a concrete ArrayList with a cast. If the factory ever returns a different list type, that cast fails at runtime. Many methods also create a DatabaseUtility object that is never used, because the cache check they call is static. I want these methods tidied so they depend only on the list interface and keep no dead objects. Request parameters, cache-row handling and responses must behave exactly as they do now.

Each public request method in ModelManager except getLeagues builds its parameters through a ParameterFactory call: createLeagueIdParams, createClubIdParams, createRoundIdParams, createClubandRoundIdParams, createMatchIdParams, createGCMIdParams or createNotificationParams. It then casts the result to ArrayList<NameValuePair> before passing it to AsyncHttpGet. The casts are there, so the factory's declared return type is probably List<NameValuePair> or something broader. In that case the cast is an unchecked assumption about the implementation. It works only while the factory happens to build an ArrayList, and it would throw ClassCastException the moment that changes.

The other piece of dead weight is the local DatabaseUtility objects: dbClubs, dbTopScorer, dbMatchByClub, dbMatchByRound, dbMatchByClubAndRound, dbMatchByMatch, dbEventsByMatch, dbLineUpsByMatch and dbLeague. Each method creates one and never touches it again. The very next statement calls DatabaseUtility.checkExistsApi as a static method, and any later database access goes through the class rather than the instance. These objects do nothing except mislead the reader. I still need to confirm the DatabaseUtility constructor has no side effect that something else relies on. It takes no context, so a side effect seems unlikely.

The fix I prefer is to declare params as List<NameValuePair>, assign the factory result directly, and add the java.util.List import. I could instead change the factory to return ArrayList so the casts become redundant but harmless. That would tie every caller to the concrete type, which is the wrong direction. The cast-free form depends only on the interface. The one thing I must check first is the signature of the AsyncHttpGet constructor. If it is declared to take ArrayList<NameValuePair>, these calls will not compile, and the constructor has to accept List. If it already takes List, nothing else changes. The ArrayList import may still be needed elsewhere in the file, so I will leave it unless it becomes unused. getFeeds and getScoreLink declare params and assign it on a separate line. I will keep that shape and change only the type.

I am deliberately not touching the caching logic. Each method still inserts a row into the API table only when checkExistsApi reports the key missing. It still does so before the request runs. The keys still combine API_URL, the endpoint name and, for some endpoints, GlobalValue.leagueId and the stored mClubId, mRoundId or mMatchId exactly as they do now. The comment in getClubs about one row per key, and the row existing even with no response, remains accurate. The same goes for the assignments to mClubId, mRoundId and mMatchId, which come before the key is built. In getMatchListByRound and getClubAndRoundMatches the params are built before those fields are set. That order does not affect the params, which come from the method arguments.

This belongs with similar small tidy-ups nearby. In CursorParseUtility, a redundant ternary around equalsIgnoreCase("1") becomes just the boolean. In AsyncHttpResponseProcess, a pointless local copy of the response goes away. In MatchDetailNotPlayedActivity, a duplicate Dialog alias and a recomputed alarm time are removed. None of these should change behaviour, and I will hold this file to the same standard.

For testing, I want the parameter lists each method sends to be identical to today's for the same inputs, including the league, club, round and match id cases. The cache rows created on a first call must match what they are now, and a repeated call must still leave one row per key. A test could also feed AsyncHttpGet a non-ArrayList list from the factory and confirm the request goes through. That is exactly the case the old casts would have broken.